The horizontal EPG card centres its play icon vertically using `imageHeight6`, an unclear name that doesn't match the parent card's image-height field. The subclass should use the parent's image-height field consistently, so the icon centres on the image area that is actually laid out.

In `VodEpgHorView`, `initDimens` calls `super.initDimens` and then sets the play icon size. The layout code then centres `playingIcon` within the image. The horizontal position uses `itemWidth / 2 - playIconWidth / 2`. The vertical position uses `imageHeight6 / 2 - playIconHeight / 2`. The comment in `initDimens` also says that `layoutBackground` depends on `itemWidth` and `imageHeight6` from the parent. The sibling touch views are moving to the shared parent names `itemWidth`, `itemHeight`, `imageHeight` and `textAreaHeight`. `VodEpgTouchHorView` already assigns `imageHeight` when it overrides the size, so the base horizontal view should read that same field.

I'll switch the margin calculation and the comment to `imageHeight`, keeping the formula as it is. I still need to check that `imageHeight` is declared on `TitleOutHorSingleLineView` and that nothing else still refers to `imageHeight6`. A test should confirm that for the touch subclass, the icon's top margin equals half of `vod_epg_bigger_hor_image_height` minus half of the icon height.